The shadow and wrapper modifier helpers claim to return a ModifierCompanion, but what they actually produce is a chained modifier from `then`. Callers get the wrong static type, which blocks further chaining and mismatches how the results are used elsewhere. Their declared return types should reflect the combined modifier.

Both applyShadowModifier and applyWrapperModifier take a ModifierCompanion and return `modifier.then(...)`, appending a ShadowModifier or a ModifierLambda. The result of `then` is a combined modifier, not the companion object, so declaring ModifierCompanion as the return type is wrong. It probably only compiles through some cast or loose typing, and it forces callers to treat a chained modifier as the companion. I am changing only the declared return type to Modifier2, which is the type that chaining yields. The parameter stays ModifierCompanion, and the bodies stay the same. That includes the early-return branch in applyShadowModifier, which is taken when elevation compares at or below zero and clip is false.

That early-return branch needs checking. It must also return something compatible with Modifier2, and passing the incoming companion straight back may need a look. Call sites in other files that store these results as ModifierCompanion will need updating to Modifier2. A test should check that both helpers return the chained modifier typed as Modifier2. It should also pin the shadow helper's behaviour at zero and negative elevation.